Push notifications for orders set their small icon from a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever the resources are regenerated, so the icon can break silently. Notifications should always show the app's launcher icon.

Right now, in MessagingService, the notification builder for the "order" channel calls setSmallIcon with the literal integer 2131492877. Resource IDs are assigned when the build runs. They can shift whenever resources are added or removed, or when the build config changes. A fixed literal is therefore fragile: a later build could map it to an unrelated drawable or to nothing at all, and posting the notification could fail or show the wrong image. I'm not sure what the number is meant to be, but the launcher mipmap is what we want.

The fix is to use the generated constant R.mipmap.ic_launcher, which means importing com.symerix.tai.R. The compiler then resolves the ID on every build. I'll leave the rest of the builder, the pending intent and the channel alone. Other files in the change may need their own checks for similar literals. A test should build a notification and assert that its small icon matches R.mipmap.ic_launcher.